In the click handler that hides the user's profile from everyone, the settings-update request is typed and scheduled through helpers with opaque names (bc4, c(m44.b), i22, eb.a()). So is the observer that wraps it (CardHolder). Several other screens are moving to the standard RxJava types and schedulers. This handler should match them so the threading is readable and consistent: network work on the I/O scheduler, results on the Android main thread.

Today the branch that calls settings.setHiddenFromAll(true) builds its request from ApiClient.updateSettings(settings). It shifts the request onto a scheduler through .c(m44.b) and stores it as a bc4. It then takes a main-thread scheduler from eb.a(), typed as i22. The result goes into a gc4 wrapper, and the chain is subscribed with a CardHolder built with case 11 and the onSubscribe callback. Nothing in those names says which thread runs what, and the handler's own imports don't reach RxJava at all. The other screens that use the same pattern (RandomUserDialog, the daily reward binding, VideoCallActivity) are moving to Single, subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread().

I'll apply the same substitution here: a Single with subscribeOn(Schedulers.io()), a Scheduler from AndroidSchedulers.mainThread(), and the four RxJava imports. The observer passed to obs.a becomes MappingObserver, with the same arguments (wrapper, 11, onSubscribe), since CardHolder is an unclear name for what is really a mapping step. I'm not changing the surrounding NullPointerException handling, the gc4 wrapper, or the callbacks. Going further and replacing obs.a with subscribe, as ChatFragment does, would widen this change. It also needs a check that obs.a really is subscribe on this type, so I'm leaving that call as it is. A test should pin down three things: the settings call runs off the main thread, the success and error callbacks land on the main thread, and settings still end up with hiddenFromAll set to true.